The team activity feed gets its paging wrong in two cases. If loading a page fails, the next load-more skips that page instead of asking for it again. If the feed is reloaded while an earlier load is still running, the old request can still finish and add its records and counts on top of the fresh ones. Either way the list ends up with missing or duplicated entries. A failed page should be retried on the next load-more, and a reload should show only that load's data.

In the view model, paging keeps a pageNo counter. The load-more path probably advances it before the request goes out. The error callback only pushes PostResult.Fail, so pageNo stays advanced and the failed page is never asked for again. The fix is to step pageNo back by one in that error branch; that undoes the advance exactly and needs no second counter. I need to check that the advance really happens before the request on this path, and that pull-to-refresh, which resets paging, doesn't also run through this branch and drop below 1.

loadInitData resets pageNo, leftSession and informationRecordShows. The combined subscription it builds is only added to subscriptions, so a request still in flight from an earlier call can finish after the reset and add to all three. I'll keep a reference to that subscription and dispose it at the start of the next loadInitData, while it still goes into subscriptions for teardown. Clearing the whole composite would also cancel unrelated streams, so I'm not doing that. Tests should check that calling loadInitData twice quickly leaves only the second result, with leftSession not summed, and that after a failed load-more the next call requests the same page number.